Sharing from the settings screen goes wrong once that screen has been closed and opened again. The share helper keeps hold of the first settings screen it was given. Later share attempts from a fresh settings screen then run through that finished, stale activity and not the one the user is looking at. Each settings screen should share through itself. A stale activity should not be kept alive or used for dialogs or intents.

ShareUtil is a singleton. getInstance(Context) builds it only when shareUtil is null, and after that it returns the cached instance forever, together with the context it captured first. When SettingActivity opens the share grid and the user taps an entry, the helper works with whatever context it was first built with. After the first settings activity finishes, a new SettingActivity gets back a ShareUtil that still points at the dead activity. That activity leaks, and anything the helper starts or shows through it goes to the wrong place.

The smallest fix is in getInstance itself: rebuild the instance when the cached one's context differs from the one passed in. One alternative is to keep the singleton and pass the application context. I don't take it, because the share flows probably need an activity for the SDK callbacks and dialogs, though that still needs a look. Another alternative is to drop the singleton entirely. That would touch every caller. Comparing by reference is enough here, since each activity is a distinct object. Repeated calls from the same screen still reuse one instance.

For the test, I extend the existing "phone without the apps" case in SettingsTest. After the current assertions, it finishes the first settings activity, builds a new one, opens the share dialog and taps grid item 0. It then reads ShareUtil's private context field through reflection and asserts it is the same object as the new activity. That pins down that a later screen shares through itself and not the closed one.